On the appoint-driver screen, three things go wrong. If the first load fails, pull-to-refresh fills the list, but the rows stay dead to taps and load-more. If a next page fails, that page is skipped for good. Tapping a chosen single driver again adds them a second time. Each case should work correctly.

In the refresh callback, the activity only calls disableLoadMoreIfNotFullPage and setNewData on the adapter. The item click, call and load-more listeners are attached in getDataSuccess, when the first page arrives. So if that first request fails and a refresh later succeeds, the rows show but nothing responds. The fix is to have the refresh path call getDataSuccess(bean) instead of setting the data itself. That sets the rows and attaches the listeners in one place, and avoids copying the listener setup. In getDataError, only the refresh header is stopped and the message toasted. Load-more has probably already bumped page, so a failed page 2 would be skipped next time. When page > 1, I decrement it and call adapter.loadMoreFail(), so reaching the end asks for the same page again.

For driverType == 0, a single driver is one truck. The click handler should return early if selectedDriverAdapter already holds that driverId. The order-driver activity gets the same three fixes. A test should cover several cases on both screens. A refused first load, then a refresh, must give a tappable row. Tapping it twice must give one chip and 1 truck selected. A refused page 2 must load the 11th driver once the end is shown again.